The sketch dialog's cancel handler depends on unclear helper names for its dialog type and its null checks, which makes it hard to read and to keep consistent with the other dialog listeners. It should refer to the real bottom sheet dialog and a standard Kotlin null check, with cancel behaviour unchanged.

Right now `onCancel` reads `BellaNixActivity.defaultFlag`, then passes the dialog and the activity to `k0_2.s` with the names "$this_apply" and "this$0". After that it dismisses the dialog and finishes the activity. What `k0_2.s` does is unclear from its name. The argument-name strings suggest it is a non-null parameter check, so I want to use `Intrinsics.checkNotNullParameter` with the same strings. I also want the dialog import to point at the Material `BottomSheetDialog`. The sibling listeners, such as `SketchDialogButtonListener` and `DialogDismissCancelListener`, get the same treatment, so the checks read the same everywhere.

I am using the Kotlin intrinsic rather than `Objects.requireNonNull` because it keeps the parameter-name messages. Whether its exception matches what `k0_2.s` threw still needs a look. Once the `f_2` import is gone, the local `f_2 dialog` declaration no longer resolves, so I need to check that declaration and the field type and move both to `BottomSheetDialog`. A test should confirm that cancelling dismisses the dialog and then finishes the activity.